The post-list adapter's HTTP client setup refers to OkHttp through unclear names: the classes x.a_2 and a_2 and single-letter methods such as a, b and c. These do not match the OkHttp API the app builds against, so the code is hard to read and probably will not compile. It should use the library's public names, keeping body-level request logging and the same 600000 ms connect, read and write timeouts, so that network calls behave as before.

Today getHttpClient in this adapter checks a static field typed x.a_2. It creates an a_2 and calls a(a_2.a_3.BODY) on it. It creates an x.a_2, passes the a_2 to a(...), and calls c, b and a with 600000 and TimeUnit.MILLISECONDS. The imports are okhttp3.a.a_2 and okhttp3.x. Nothing readable says which call is which timeout. By shape, though, a_2 with a level of BODY is HttpLoggingInterceptor, and x.a_2 is OkHttpClient.Builder. The first a(...) takes the interceptor, so it is addInterceptor. I map c to connectTimeout, b to readTimeout and the second a to writeTimeout. All three get the same value, so the resulting client does not depend on getting that order exactly right.

The fix is a rename and nothing more. I swap the imports for okhttp3.logging.HttpLoggingInterceptor and okhttp3.OkHttpClient. I retype the static builder field and the method's return type as OkHttpClient.Builder. I use setLevel with HttpLoggingInterceptor.Level.BODY, then addInterceptor, connectTimeout, readTimeout and writeTimeout. I keep the control flow of the method as it is, so this stays a naming cleanup rather than a behaviour change.

The other adapters follow the same pattern. The comment adapter has the same builder code and uses ad as the type for its Retrofit calls, which should become ResponseBody. Their callers need to agree with the new types, and I still need to check every one. A test should pin down what getHttpClient's builder holds: one logging interceptor at BODY level, and connect, read and write timeouts of 600000 ms each.